In BaseFragment, the login flow's `withContext` and the "Acme Support" secondary button's deep-link navigation both get their context from an unclear helper, `X1()`. These should use the fragment's hosting activity directly, so login and support navigation run against a clear, valid context.

Two builder chains in BaseFragment pass `{ X1() }` to `withContext`. One is the login flow, whose `onResult` forwards the result into `onLoginResult` together with the retry action. The other is the `DeepLinkFactory.Navigator.route` call for "/profile/support" in the secondary button of the error dialog. `X1()` is an unclear name, and I can't tell from here that it returns an activity or that it fails clearly once the fragment is detached. Navigation and login screens need an activity context, so `requireActivity()` is the straightforward choice. It is the standard fragment API, and it throws loudly if called while detached instead of handing back something odd.

Both lambdas run lazily when the builder needs the context, so the fragment should be attached at that moment. A detached call would crash, which is better than navigating silently with a bad context. Other files probably call `X1()` too, and it may become unused, so I still need to check them. A test should confirm that the support button routes with the hosting activity and that login results still reach `onLoginResult`.